When the shell schedules a restart, or restarts right away, it writes a journal entry whose state is a bare number (2 or 3). The reader cannot tell which state each number stands for, and the entries can drift out of step if the state ids ever change. These entries should use the named action states instead, while recording the same states as today.

In AppServiceImpl, the scheduled-restart path calls loggerAPIService.log with ShellAction.SHL_EXIT.id() and a hardcoded state of 2. It does this in both the "at time" branch and the "after delaySeconds" branch. restart() logs "Будет выполнен перезапуск оболочки" with a hardcoded 3. These magic numbers are the only places in these calls where the state isn't self-describing. I'll swap them for ActionStates.WARNING.Id() and ActionStates.EXECUTED.Id() respectively. The scheduling notice is a warning-like announcement and the immediate restart is an executed action, so those names fit what the numbers are meant to be.

I have to confirm that ActionStates.WARNING.Id() really returns 2 and EXECUTED.Id() returns 3. If they don't, journal filtering or colouring keyed on state would silently change. I also need to check that ActionStates is already imported in this file and add the import if not. Any other raw state numbers in this class are probably worth the same treatment, but I'll check before touching them. A test could mock loggerAPIService and verify that restart() and the scheduling method pass the expected enum ids.